The view-model factories, CommandListViewModel's among them, implement the project's own ModelFactory with a method named a, so androidx ViewModelProvider cannot use them. Each factory should be usable directly as a standard ViewModelProvider.Factory, so view models are obtained through the normal lifecycle machinery.

Today CommandListViewModel.Factory holds a RecordStore and implements ModelFactory. Its single method, a(Class), returns a new CommandListViewModel built on that store whatever class is asked for. The method name and the ViewModelBase return type do not match what ViewModelProvider expects, so the factory cannot be handed to the provider. I'll have the factory implement ViewModelProvider.Factory, rename a to create, and return ViewModel, keeping the body the same. I'm not keeping ModelFactory and wrapping it in an adapter, because that would add a layer without gaining anything. This probably relies on ViewModelBase extending ViewModel, which I still need to confirm.

The same change applies to every sibling factory: NfcDump, Event, Close, the editors, FileImport, ProfileEdit, NfcAssociation and both SaveProfile models. Callers that invoke a directly, and ModelFactory itself, still need checking. A test should pin down that create returns a CommandListViewModel wired to the given store.